The camera live screen has several small faults. Opened without a camera id, or with one the repository does not know, it stays open with nothing set up. After the screen closes, the zoom/drag layout may still hold on to it. Dragging the timeline ruler to a spot with no recording leaves the ruler frozen from then on. The recording list often scrolls to the wrong row. A snapshot reports success even when no frame was captured. The screen should close when it has no valid camera, release what it registered, keep the ruler following playback, scroll to the right row, and report snapshots truthfully.

Setup reads "cameraid" from the intent and looks it up with getDeviceByDid. When the id is missing or the lookup returns null, it just returns. The activity then sits on screen with no device on the view model, and anything that later touches mViewModel.device is working against nothing. A screen with no camera has no purpose, so I'll call finish() in both early-return branches and update the comment to say the activity closes. I'll keep the existing return after each finish() so the rest of setup still does not run.

ZoomDragFrameLayout.setZoomDragFrameInterface is a static setter. Whatever this activity registers probably stays referenced after the activity is gone, which would keep the dead activity alive and leave callbacks pointing at it. I'll add an onDestroy that passes null to it before super.onDestroy(). It still needs a look whether another screen registers its own interface in a way that clearing here could disturb.

In setRulerViewValue, allowUpdateRuler is set to false before each seek, and only the moveRulerResult observer sets it back. When the tapped time hits no recording, the else branch shows the "current_has_no_video" toast and clears isBarMoving. No seek starts there, so the observer probably never fires, and the ruler stays frozen. I'll set allowUpdateRuler back to true in that branch and extend the comment to cover this case.

Both scroll calls use the wrong index. After startVideoFiles, the code scrolls to mViewModel.position, but that is an index into mViewModel.videoFiles, not into adapter.getDatas(). The two lists can differ, so I'll look up mViewModel.videoFiles.get(position) in the adapter's list and scroll only when the index is not -1. In the play-file path near line 1202, scrollToPosition(index) does not necessarily point at playFile. Since setDatas has just been given mViewModel.videoFiles, the position of playFile in videoFiles is the row that should show.

For the snapshot, the worker thread posts savePic2SDCardResult as true unconditionally, even when mBmptemp is null and nothing was saved. I'll post false only when there is no frame. When a frame exists, savePicToSDCard has to post its own outcome. I need to confirm that it does, or the success path will go silent.

Tests should pin down five things. A missing or unknown id must finish the activity. After onDestroy, the zoom interface must be null. A ruler drop on an empty spot must leave allowUpdateRuler true. A snapshot with no bitmap must post false exactly once. With adapter data whose order differs from videoFiles, the scroll must land on the row for the chosen file.